If a day on the week strip is tapped and the screen closes before the delayed jump runs, that jump, or any other queued alarm-list work, can still run after the fragment is destroyed and needs an activity that is gone. Closing the screen should silently drop all such pending work.

Today the fragment keeps one AlarmTask in pendingTask and, when a scroll is needed, changes its type to ALARM_SCROLL_TASK and posts it again. Since type is read only when run executes, an earlier queued run of that same object that was meant for another type ends up doing a scroll. onDestroy then calls removeCallbacks(pendingTask), which drops only that object. Other runnables and messages on the handler stay queued, probably including the delayed jump after onWeekDateClick, and they run against a dead activity.

I will create a fresh AlarmTask for each scroll so every queued run keeps its own type. Removing one tracked object in onDestroy would then miss even more, so I will clear everything with removeCallbacksAndMessages(null). That fits because the fragment is going away. Whether any other code shares this handler still needs a check. The test taps a week day, destroys the activity, idles past the delay, and must not crash.